In the routine that reconciles playlist items with the audio cache, a local variable called `fileName` actually holds the item's URI. The same code also reads `cacheItem.fileName`, which is the real cached file name on disk. With two meanings under one name, the keep-flag and status checks are hard to read, and it is easy to pass the wrong value to the cache service. The local should be named for what it holds. Behaviour must stay exactly the same. The same routine in the sibling podcast screen should get the same naming so the two read alike.

The reconciliation pass walks the playlist twice. For each non-null item it copies `item.uri` into a local named `fileName`. Every cache service call takes that value: `hasItem`, `getItem`, `getFilePath`, `setKeep` and `setStatus`. So the service is keyed by URI, and `getFilePath` maps the URI to a path on disk. In the same conditions the code also checks `cacheItem.fileName` for null or an empty string, and that field really is a file name. A line such as "cacheItem.fileName is non-empty and new File(cacheService.getFilePath(fileName)) exists" reads as if it passed a file name to a method that wants one. In fact it passes a URI. That is the whole problem: the name is misleading.

I am renaming the local to `uri` and changing nothing else. I thought about skipping the local and calling `item.uri` at each use site. But the local is used many times in both passes, and the name should say what the cache service is keyed by. Renaming only `cacheItem.fileName` is not an option here, because it is a field of `CacheItem` and probably used elsewhere. Changing it would widen the work well beyond naming. The local is the one that is wrong, so it is the one that moves.

Every use in the first pass has to follow the rename. That covers the keep-flag check for cached entries, the DOWNLOADED branch that either sets keep or drops the status to NONE, and the PLAYING/STREAMING-to-STOPPED correction for tracks the service is not playing. It also covers the block that sets STREAMING, PLAYING or PAUSED for the current source. The second pass has the same keep/NONE logic and its `continue` when the file still exists, so it changes the same way. I should check that nothing else in the method already declares `uri`, to avoid shadowing or a compile error. I also want no stray `fileName` left. The compiler will catch a missed use, because the old declaration disappears.

On edge cases, none of the conditions change. The order of the checks and the `cacheAllowed` tests stay as they are, and so does the `changed` flag. The `final` local copy of `cacheService` that guards against `onStop` also stays. `cacheItem` keeps its name in this file. The reads of `cacheItem.fileName` stay, and now they stand out clearly from the URI key.

The sibling activity has the same loop with worse names: `audioFrom` for the URI and `audioCache` for the entry. I am renaming those to `uri` and `cacheItem` so both screens read the same way. That makes any later change to one easier to copy to the other. Its `hasFile` logic keeps the same structure, and only the names change. Both are needed in the same change so they do not drift apart.

This should make no change in behaviour, so existing tests for these transitions should pass untouched. If a test is missing, it should check the state transitions for an item whose URI differs from its cached file name. A kept item whose file is missing should lose its kept flag. A DOWNLOADED item with a file present should gain it, and one without a file should go to NONE. A stale PLAYING status on a track that is not current should become STOPPED. Each of these should be checked against the URI key.